Every screen in the app extends the AppCompat activity class directly, so there is nowhere to put behaviour that all screens should share. The screens should share one common base activity that the app owns. Helpers that take a host screen, like the QR code text watcher, should expect that base type too.

Today each screen extends AppCompatActivity on its own: the splash, the card editing screens, the purchase and promo screens, and others. QRCodeTextWatcher stores its host as a plain AppCompatActivity. Its doc comment says mode 0 needs a QRCodeActivity host and any other mode needs another screen, which appears to be EditarInformacoesActivity. So the watcher probably casts the host to one of those. I am adding an empty AppCompatBaseActivity that extends AppCompatActivity. It behaves exactly like AppCompat for now, and common behaviour can go into it later. I chose a new base class over patching each screen separately, because each screen would then have to repeat that behaviour.

With the splash, card editing, purchase and promo screens moved onto the base, the watcher's field and constructor can take AppCompatBaseActivity. Callers pass `this` from screens that now extend the base, so their code does not change. QRCodeActivity probably needs to be moved onto the base too; I still need to check that, and any other code that builds this watcher. A test should check that both watcher modes still mark the right host as changed.